On the splash screen, the "no internet" dialog has its buttons backwards. Tapping the positive "try again" button closes the splash, and the negative button retries. "Try again" should start the settings request again, and the other button should leave.

The splash also always posts its app-info request to one fixed address, so it cannot be run against a local endpoint. It should accept a replacement address through the `appinfo.url` system property and keep the current address as the default.

The screen is hard to maintain because it works through unclearly named types and hand-copied library internals instead of the normal activity, Volley and RxJava APIs.

The splash activity extends a base type with the unclear name `i_2`. It holds its disposables in a `t9.a_2`, and it reaches the null-field helpers and some string helpers through `sa.b_2`. The app-info request in `getID` builds a `y2.g_2` with a `y2.b_2` network and a `p_2` queue. It then does the queue's work by hand: it flags and interrupts any existing cache and network dispatchers, starts a new cache dispatcher and one network dispatcher per slot, registers the request under the queue's lock, and assigns a sequence number and a marker. Finally it routes the request to the network queue or the cache queue depending on `shouldCache`. `onDestroy` does the same kind of thing for the composite. If it is not already disposed, it takes the resource set out under the lock, nulls the field, and handles the set outside the lock.

All of that matches what `RequestQueue.start()`/`add()` and `CompositeDisposable.clear()` already do, so I intend to extend `AppCompatActivity` and use the named Volley and RxJava types directly. I prefer this over keeping the inlined sequences with better names. Those sequences depend on field layouts that are easy to get wrong, and a small mistake in the dispatcher restart or the cache routing would be silent.

I am choosing `clear()` and not `dispose()` on purpose. The existing comment says the composite is cleared without being disposed for good, and `clear()` keeps that meaning. Each call still builds a fresh queue with its own threads and a disk cache under the `volley` directory, including retries from the dialog. I am not changing that here.

The property getters currently pass a null field to `sa.b_2.k` and then return it. I am switching them to `Intrinsics.throwUninitializedPropertyAccessException`, so a read before `onCreate` sets the field will now throw. The comment in `onCreate` already orders the three setters before `setSettings`, so normal startup should be unaffected.

The `sa.b_2.i` calls become `Intrinsics.stringPlus`. That only builds a string and discards it, so it neither prints nor logs anything. `JSONObject.toString()` is cheap enough that keeping these calls is harmless.

The dialog bug is a plain swap. `onPositiveButtonClick` calls `finish()` and `onNegativeButtonClick` calls `setSettings()`. I will exchange the two actions and rewrite the comment so it names which button does what.

For the address, I will read `System.getProperty` with the current URL as the default. The key lives as a constant in the shared `Common` utility class next to `pref_name`, which keeps the splash and any test in agreement on the name.

`handleErrorResponse` should take a `VolleyError`. I still need to check that `AppInfoListener` and `AppInfoErrorListener` implement the real Volley listener interfaces, so that the `JsonObjectRequest` constructor accepts them. The body content type override stays as it is.

A test should check four things:
- The positive button triggers a new request and the negative button finishes the activity.
- Setting `appinfo.url` sends the post to that address, and without it the default is used.
- A response whose `status` is the string "200" takes the success path.
- An error response still leads to `onExits`.

A check that `onDestroy` leaves the composite cleared but not disposed would pin down the `clear()` choice.